The install-help screen's share board has no test pinning down what it does. Two behaviours should hold. Picking WeChat when it is not installed shows the "no WeChat" message and opens nothing. Picking the browser option opens the helper page at the backend's library/helper address.

InstallHelpActivity has a share action in its action bar, and tapping it raises an alert dialog that lists share targets. Going by the indexes I plan to use, the first item is WeChat and the fourth is the browser. Nothing pins down what happens when WeChat is absent, and the Robolectric environment probably has no WeChat installed. That makes it a natural place to check that the activity shows the no_weixin string as a toast instead of firing an intent that nothing can handle.

I'm adding one test to StationPagesTest, using the existing helpers: serve, open, tap, latestToast and nextStarted. I get the latest ShadowAlertDialog and click item 0. Then I assert that the toast text equals R.string.no_weixin and that no activity was started. On the same dialog I click item 3 and assert that the started intent is ACTION_VIEW, with data equal to backend.baseUrl() plus "library/helper?". The trailing question mark is the part I most want pinned down, since the URL is probably built with an empty query string.